In the match-success wait screen, the field that holds the matched anchor's profile is called `anchorInfo2`. The name says nothing about what the field holds, and the "2" suggests a second copy that does not exist. This makes the fragment and the click listener that reads the field harder to follow. The field should get a name that says it is the matched anchor. Behaviour and analytics output must stay exactly the same.

Right now `MatchSuccessWaitFragment` keeps a public `VCProto.AnchorInfo` field, `anchorInfo2`. It fills the field from the "anchor_info" parcelable in its arguments, copies it into the local `profile`, and reads its `jid` when it sends "event_matching_success_show". The field is also read from outside the fragment. `DispatchingClickListener` reaches through its `holder` for `anchorInfo2.jid` when the answer button is tapped. It uses that value for the "event_matching_success_answer_click" event and as the "star_jid" parameter. I want the name to say what the value is, so I'm renaming the field to `matchedAnchor`. Adding a getter or wrapping the field would just be another layer over a plain field.

This is a pure rename, so every reference has to move at the same time. That means the assignment, the `profile` copy, and the analytics call in the fragment, plus the two reads in the Kotlin listener. Because the field is public, I still need to search the whole project for other uses, such as other click-dispatch branches or subclasses. The bundle key "anchor_info" and the analytics keys do not change. A test should check that the show event and the answer-click events still carry the anchor's jid under "anchor_jid" and "star_jid".